The splash screen's login observer no longer fits the reworked API client. It reads the current session's access token and expiry through a field the client no longer offers, so it does not compile. It also sends its crash reports through a helper whose purpose is unclear from its name. I want the observer to read the session from the API client as that client now exposes it, and to report to Firebase Crashlytics directly. Login recovery, the sign-in redirect and the restore-dialog timing must behave exactly as they do today.

Right now, when the API client has no access token, the observer tries a recovery step. It walks the known account emails, and for the first one that does not contain "@users.example" it records that address as a custom crash key, records an "Abort - we found a registered account as well!" throwable, tracks an APP_LOGIN_FIX failure event and stops. Any exception during recovery is reported and the flow falls through. If the saved "prefs_email" is outside "@users.example", the token is still null and "check_oauth_chaos_registered" is true (the default), it clears loginRequired and starts the sign-in activity. If a token exists and the same preference holds, it subtracts 30 days from the token's expiry. The restore-dialog path, which logs "showRestoreDialog", runs only when that value is strictly greater than oauth_fix_check_time_from and strictly less than oauth_fix_check_time_to.

The API client now holds the session in a public, volatile OAuth field that is documented as never null, with its fields null when logged out. The observer's four reads of the old token field therefore no longer resolve. Because the object itself is never null, the existing getAccessToken() null checks keep their meaning as the logged-out test. getExpires() keeps the same role in the expiry arithmetic.

I could add a compatibility alias on the client under the old name. That would leave two names for one piece of session state, and every other caller would have to pick one. Pointing the observer at the client's field directly is cleaner. For crash reporting, the helper's three calls map, as far as I can tell, to setting a custom key, recording a throwable and logging a breadcrumb. Those are setCustomKey, recordException and log on FirebaseCrashlytics.getInstance(). I'll write them fully qualified so this edit doesn't depend on reworking the import block. Whether the old helper's import can now go, and whether other callers still use it, still needs a look across the project.

Nothing about the conditions changes. The comparisons stay strict, the preference default stays true, and the analytics event arguments and the "recovered email" key are untouched. The only difference should be which object supplies the token and which API receives the reports.

A test should pin down three things. First, a logged-out session with a saved non-"@users.example" email and the preference unset leads to startSiSuActivity, with loginRequired set to false. Second, a logged-in session whose expiry minus 30 days falls strictly between the two remote-config bounds reaches the restore-dialog path. Third, values exactly equal to either bound do not reach that path. With Crashlytics substituted, it should also confirm that the recovery failure records both the custom key and the exception.